The RefreshHeader interface's onInitialized callback takes a kernel type that does not match the kernel interface the rest of the library now uses. Headers should be initialized with the library's standard refresh kernel type, so custom and built-in headers compile against one consistent API.

Right now RefreshHeader declares onInitialized(RefreshLayoutKernel kernel, int height, int maxDragHeight), and the header file does not import RefreshLayoutKernel. That means it resolves from the interface's own package, which is probably a leftover name. The kernel the layout actually hands out lives at com.scwang.smart.refresh.layout.api.RefreshKernel. I'll point the parameter at that type and add the import. I'm not adding an adapter or an overload, because an interface with two onInitialized variants would force every implementer to implement both, and that would blur the contract.

The RestrictTo scope and the other two parameters stay the same. This breaks every implementer at the source level, so all headers need the same signature update. So does the place in the layout that calls onInitialized, and the footer interface probably needs the same check. A compile of the whole project, with a header receiving a non-null RefreshKernel, is the real test.